In LedController, the local variable holding the root shell result is named commandResult2. The "2" suffix has no meaning, since there is no first result, and it makes the code harder to read. Rename it to a plain name without changing behaviour.

Inside the executor task, LedController runs the LED command through RootShell2.execute with root. It keeps the returned CommandResult in a local called commandResult2. Then it logs a success message when the exit code is 0, and otherwise logs an error with the exit code. No other result variable exists in that scope, so the suffix suggests a sibling that isn't there and confuses readers. I'm renaming the local to commandResult and updating its three uses: the assignment, the exit code check, and the error message argument.

I'm leaving RootShell2 alone. It is a class name used elsewhere, and whether it should change needs a separate look. The log format strings, the exception handling, and the success/failure logic stay exactly as they are, so behaviour does not change. A test does not need to pin down anything new beyond confirming that the code still compiles and that the existing LED logging still works.